The timestamp data type's serialization code is harder to read than it should be. getSqlType returns the bare number 93, and the write and read methods pass values through throwaway locals. Readers should see at once which JDBC type is meant. Serialized format and behaviour must stay exactly the same.

In TimestampType, write casts the object to Timestamp, keeps it in a local, and writes getTime() as a long. read pulls a long into a local and wraps it in a new Timestamp. getSqlType returns the literal 93, so a reader has to know the JDBC code table to see it means TIMESTAMP. I want to return Types.TIMESTAMP, which needs the java.sql.Types import, and fold the single-use locals into the calls. I am choosing the named constant over a comment beside 93 because the constant says what it means and the compiler checks it. Nothing else in the file needs to change. The same kind of local-variable tidying is going on in DateType and CountDistinctCalc.

Behaviour must stay the same, including the known quirks. Precision below a millisecond is still lost, and a value that is not a Timestamp still throws ClassCastException. The order of reads and writes does not change. A test should check that getSqlType equals Types.TIMESTAMP. It should also round-trip a Timestamp with millisecond precision through write and read and compare getTime().